The sleep-data chart panel binding refers to view ids through a `R$id` class imported from `com.dalsatec.report`. The module's resource class exposes ids as the nested `R.id`, so this reference probably does not resolve and the module fails to build. I want the binding to use the normal resource id references so it compiles against the generated resources. Each of the 18 views must keep its current slot in the bindings array, so the line chart, bar chart and text views still bind as they do now. Other bindings across the project have the same problem and need the same fix.

The static block of `SleepDataBinding` fills `sViewsWithIds` with 18 entries, from `include` in slot 1 to `iv_js_explain` in slot 18. Each entry goes through an imported class named `R$id`. The generated resource class for `com.dalsatec.report` declares its ids as the nested class `R.id`. Java source names a nested class with a dot. Written as `R$id`, an import probably looks for a top-level class of that name, which does not exist. So the problem is the form of the reference, not the ids.

The fix is to import `com.dalsatec.report.R` and write every entry as `R.id.<name>`. I keep each id name and slot number exactly as they are, because the chart panel binding relies on those slot positions to cast views. I considered importing the nested class on its own, so the short `id.x` form works. I reject that: it reads poorly, and the other bindings being fixed alongside this one all use the plain `R` import with `R.id.x`. Keeping one style across modules matters more than the shorter names. In library modules, R fields may be non-final. That is harmless here, since the values only go into `SparseIntArray.put` calls and are not used as switch labels or annotation constants.

I still need to check the rest of this file for any other `R$id` use, such as a cast or a lookup. The same import needs fixing in every other binding that uses this form. Those bindings span several packages (`com.valralia.module_record`, `com.dalsatec.android.personnurse`, `com.dalsatec.common`), and each must import its own module's `R`. I also need to confirm that the layout behind this binding really declares all 18 ids in the report module's resources. Otherwise the new references fail to compile for a different reason.

The key test is that the module compiles. Beyond that, a test should inflate the sleep-data layout, build the binding, and check that `sViewsWithIds` maps each id to the same slot as before, 1 through 18. It should also check that the line chart and bar chart fields end up holding a `LineChart` and a `BarChart`.